Gift voucher details come back from a paginated endpoint, but the service's call only asks for the callbacks to stay on the background thread. It should ask for every page to be gathered into one list, matching how the other paginated callers request their data.

Today the gift voucher fetch runs inside doAsync. It calls fetchApiResponseWithPagination on the pagination service with shouldYieldResponseOnThisThread = true, and wraps each listener callback, such as paginationFailed, in uiThread. Other callers are inconsistent. RrnCnService passes showSpinner = true, and SalesReturnPresenter passes positional null, true. None of them clearly says that the pages should be joined. I want every caller to request aggregation through the same named argument, shouldAggregateResponses = true. That way the joined list reaches the listener's aggregatedResponseOfAllPages callback.

The callbacks still arrive on the background thread, so the uiThread hops stay. The comment needs rewording so it no longer credits that behaviour to the old flag. Exceptions thrown while starting the fetch should still reach the caller through the existing catch. The pagination service's signature probably needs a look to confirm the old parameter's fate. A test should use a small fetch limit so the records span more than one page. It should check that each page is reported, that the aggregated list holds every record, and that completion fires.